During segmentation, progress updates come from a subscription on an IO thread while success, failure and completion are emitted from the task's own thread. These emissions can overlap, and progress can still arrive after completion. Downstream observers may then see interleaved or post-completion events. Emissions should be strictly ordered, and progress should stop once the task finishes.

Right now `SegmentationTask` subscribes to `resultObservable` on `Schedulers.io()` and calls `emitter.onNext(SegmentationResult.Progress())` from that thread via an `IndexedConsumer<Int>(1)`. Meanwhile the task's own thread calls `emitter.onNext` with `Success` or `Failure` and then `onComplete` in the `finally` block. That means two threads call the same emitter, which breaks the Observable contract that calls arrive one at a time. Also, `resultDisposable` is never disposed, so the progress stream keeps running and can fire after `onComplete`.

I'll call `emitter.serialize()` once and send every emission through that serialized emitter, so the progress and result paths can't overlap. That is simpler than adding my own locks around each call. In `finally` I'll dispose `resultDisposable` before `onComplete`, so the progress stream stops on both the success and failure paths. A test should drive progress ticks that race with completion and check that no event arrives after complete and that calls never overlap.